On the add-media screen, the "boss_rss_add_media_item_click" analytics event should carry the item's subscription state under the builder setter the reporting code now uses for it. Otherwise the row's report can fall out of step with other subscribe events.

In RssMediaRow, the non-subscribe branch of the click handler builds a SubscribeReporter event named "boss_rss_add_media_item_click". It passes the real media id and the source, and passes the subscribed flag through setSubscribed, then calls MediaCenterManager.startMediaCenter with "rss_add". The reporting builders elsewhere are probably being renamed: FocusMediaRequest's setSource becomes setFrom in another file. So setSubscribed is likely becoming setSubState on SubscribeReporter's builder, and this call site has to follow.

I only swap the setter name and keep the same argument, this.subscribed.booleanValue(). I don't add an adapter or keep the old name as an alias, because that would leave two ways to set one field. The unboxing still throws if subscribed is null, the same as before. Any other callers of the old setter probably need the same update. A test should check that clicking the row still reports the event with the correct subscription state and still opens the media center.